The business project form plugin is full of casts that add nothing: page cache reads are cast to String although the cache already hands back a String, and entity reads are cast to Long, or the value already fetched as a string is cast to String. They clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and hint at type uncertainty that doesn't exist. These casts should go so the code reads cleanly and the warnings disappear. The form must behave exactly as it does now. The same cleanup is being applied across the other project plugins.

Right now the plugin wraps several reads in casts. In the pre-operation handler for the convert-to-formal-project operation, the NEED_CONFIRM value from the page cache is cast to String. In getMemoryProjNumber, the cached busi-project number is cast the same way. recycleSavedBusiProjNumb casts curProject.getString("busiprojnumb") to String. Two places cast entity.getLong("id") to Long: the block that fixes the business-opportunity number for saved bills, and the id lookup that returns early when projectId is non-null and non-zero.

None of these casts does anything. The page cache's get probably already returns String, and getString certainly returns one, so those casts are no-ops. getLong probably returns a primitive long. The (Long) cast only boxes it, and plain assignment to a Long variable autoboxes in the same way, so removing the cast changes neither the value nor the type. I'm only deleting casts. I'm not rewriting the surrounding logic, and the conditions stay exactly as they are: the NO_CONFIRM comparison, the isNotBlank/isBlank check on the numbers, and the null and zero test on projectId. Keeping the change this narrow keeps the review trivial.

The one thing to confirm is that every cast really is redundant. If the page cache's get returned Object, dropping the String cast would stop the code compiling. So I'll check the declared return types of getPageCache().get, getView().getPageCache().get and DynamicObject.getLong before going further. A clean build with no new warnings settles that. The same kind of cleanup goes into WorkTaskList, GanttListPlugin, FixProjectEditPlugin and InteractionButtonPlugin, so I'll compile them all together.

No new behaviour needs a test. Existing coverage, or a quick manual pass, should show three things still work: converting a project to formal still asks for confirmation unless the cache holds NO_CONFIRM, the remembered business project number is still read back and recycled for saved and unsaved bills, and the project id lookup returns the saved id just as before.